The provisioning import writes each parsed setting (server name, port, company ID, user name, activation code, server verification key, registration hint, relay URL template and the https flag) into the configuration using bare integer property numbers such as 1, 2, 3, 10001 or 1305. Nobody reading the code can tell which property each number means, and a wrong or stale number would not stand out in review. The import code should refer to each property by a readable name, with behaviour unchanged: the same properties written with the same values under the same conditions.

Today, after a successful parse, the import method checks each found flag in turn (m_bServerIdFound, m_bPortFound, m_bCompanyIdFound and so on), logs the value (or, for the activation code, only that it was found), and calls oConfig.setPropertyValueByClient with a literal integer id and the parsed field. The ids are 1, 2, 3, 10001, 10002, 10004, 10005, 1305 and 20. The log message next to each call is the only hint of what the number stands for, and for the protocol branch the id 20 is written twice, once with true for https and once with false for http.

The need is readability and safety of maintenance, not a functional fault. A bare 10004 next to the verification key, or 1305 next to the URL suffix, gives a reviewer nothing to check against, and if a property number ever moves, every literal has to be hunted down by value. Naming them ties each call to one definition that can be searched for.

I plan to use the named property ids on PropertyID: CONNECTION_SERVER_NAME, CONNECTION_SERVER_PORT, CONNECTION_COMPANY_ID, CONNECTION_USER_NAME, CONNECTION_ACTIVATION_CODE, CONNECTION_SERVER_VERIFICATION_KEY, CONNECTION_AUTO_REGISTRATION_HINT, ADVANCED_RELAY_SVR_URL_TEMPLATE and CONNECTION_USE_HTTPS. I prefer these to local constants in this class because a private copy of the numbers would just move the magic values rather than share them with whatever else reads the configuration. Before relying on them I still need to look at each constant and confirm its value is exactly the literal it replaces: 1, 2, 3, 10001, 10002, 10004, 10005, 1305 and 20 respectively. Of these, the pairing of the URL suffix with a relay "URL template" property and the registration method with an "auto registration hint" deserve the closest look, since the field names and constant names differ most there. I also need to check that the constants have the type setPropertyValueByClient's overloads take, so that the string, int and boolean overloads still resolve the same way.

Everything else stays as it is: the order of the checks, the log messages, the call to TmServerKeys.clearKeysFromStore after setting the verification key, and the protocol handling, which matches MoConstants.HTTPS_PROTOCOL and HTTP_PROTOCOL ignoring case, sets the https flag to true or false accordingly, and only logs any other value while leaving the existing setting alone. The values passed, including Boolean.TRUE.booleanValue() and Boolean.FALSE.booleanValue(), are unchanged.

No other code needs to change for this if the constants already exist with the right values. If any are missing, that is a separate addition to the property definitions, and I should check other places in the project that still use these same literals so they can be converted consistently later, though that is outside this method.

A test should pin down that importing a provisioning file containing every field results in the configuration holding each value under the expected numeric id, so that a constant with a wrong value would fail. It should also cover the protocol branch three ways: "HTTPS" in any case sets the flag true, "http" sets it false, and an unknown protocol leaves the prior value untouched. A case where the verification key is present should confirm the stored server keys are still cleared.